The paginated handlers in TokenController (the token list, the token-by-address query, and the one that takes an extra parameter) read pageNo and pageSize through throwaway temporaries like pageNo1 and pageSize1 that are used once and then dropped. The same kind of clutter shows up elsewhere in the project as redundant casts, unused locals and variables held only to be returned. The code should read more directly, and what callers see must not change at all.

Each of the three handlers reads request.getParameter("pageNo") into pageNo1, then passes it to Integer.parseInt to get pageNo. It does the same for pageSize through pageSize1. The temporaries are never read again, so I can fold the parse straight around getParameter in all three places. The behaviour stays exactly the same. A missing or non-numeric value still makes Integer.parseInt throw before the clamp runs. After parsing, the clamp itself is untouched. As the existing comments say, a pageSize outside 1 to 100 drops to 1, not to the cap, and a pageNo of 0 or less becomes 1. I am deliberately not fixing that clamp or adding a guard for a null parameter here. This pass is a readability cleanup, and changing validation would alter responses that clients may depend on.

The same tidy-up goes through other classes. In those I remove casts that restTemplate.getForObject(..., String.class) already makes unnecessary, drop unused locals, and return expressions directly instead of through a named variable. Each edit should compile to the same logic, so the tests to keep are behavioural. For each endpoint, a valid pageNo/pageSize should give the same page. pageSize=500 and pageSize=0 should still give one row per page. pageNo=0 should still map to page 1. A non-numeric pageNo should still raise the same exception path.